Every response adapter that reads a `__typename` and then picks out inline-fragment branches repeats the same code. The stat outcome fragment defines its own typename helper, the leaderboard query borrows that stat-specific helper, and the profile-switch adapter hand-writes the same loop again. Reading a typename and choosing the matching branch should live in one shared internal place that no single fragment owns. Each adapter would then state only its branches, with JSON behaviour unchanged. That would stop the copies drifting apart and keep unrelated queries from depending on the stat fragment.

Right now the stat outcome file declares `StatTypenameAdapter`. Its `fromJson` loops on `selectName(listOf("__typename"))` until the name no longer matches. It fails with "__typename was not found" when the field is absent. Its `readOn` returns null unless the typename equals the type condition, and otherwise rewinds the reader and runs a lambda. `StatOutcomeAdapter` uses it for three branches: the success branch through `SubmitStatValueSuccessAdapter`, and two error branches that only re-read the typename. The leaderboard adapter imports this helper from the fragment package for its `TypeConditionAdapter`. The profile-switch `NgpProfileSwitchAdapter` writes the same loop and rewind by hand.

The cause is that no neutral home exists for this logic. One copy lives in the stat fragment and the others either reach into it or duplicate it. I'm putting a shared `TypenameAdapter` in the `...graphql.data.c` package alongside the other small generic adapters, `SingleFieldAdapter` and `NamedFragmentAdapter`. This file then imports `TypenameAdapter` and its `on` function and drops `StatTypenameAdapter` entirely.

I'm choosing the signature of `on` on purpose. `readOn` took a lambda, which made the success call site wrap `SubmitStatValueSuccessAdapter.fromJson(reader, customScalarAdapters)` in braces. `on` takes an `Adapter<T>` together with the reader and scalar adapters, so the success branch is one call. The two error branches carry only `__typename`, so they pass `TypenameAdapter` itself as the branch adapter and wrap the result with `?.let(Logger::OnNGPStat_UnknownStatDefinitionError)` and the archived equivalent. I could have kept a lambda overload for those two, but a constructor reference after a nullable result says the same thing with less code. It also keeps a single entry point.

Behaviour should not change. The new read loop, `while (reader.selectName(names) == 0)`, is the same as the old `when`/`break` form. The check message is identical. `toJson` still writes `__typename` first, followed by whichever branch objects are non-null. A typename that matches no condition still leaves all three branches null. Each matching branch still rewinds, so this still relies on the reader being a buffered object reader. That is probably guaranteed by the `obj(true)` wrapping at the call sites; I won't change it. Only one branch can match a given typename, so at most one rewind happens per object.

Other code depends on the old helper. The leaderboard adapter's imports of `StatTypenameAdapter` and `NullableFieldAdapter` have to go. It switches to `SingleFieldAdapter`, and its `TypeConditionAdapter` moves out of that file, probably into the shared package. The profile-switch adapters can collapse onto the same shared pieces. I still need to search the project for any other reference to `StatTypenameAdapter` or `readOn`, because deleting the object breaks them at compile time. I also need to check whether `NullableFieldAdapter` has callers beyond the leaderboard. Note that `TypenameAdapter` is `internal`, so every user must be in the same module.

Tests should cover the following:
- Round-trip a stat outcome for each of the three typenames and confirm that exactly the matching branch is populated.
- Feed an unrecognised typename and expect all branches to be null with the typename preserved.
- Omit `__typename` and confirm that "__typename was not found" is thrown.
- Confirm that serialising writes `__typename` before any branch fields.

The same round-trip checks for the leaderboard and profile-switch responses would confirm that the shared helper behaves identically there.